The info fetcher's request carries a port number and a "listener", but what it actually needs is the STB command to send and the guide entry whose program gets updated. The request's fields should say what they hold, so the fetch sends the intended command and updates the right entry.

Right now the fetch loop builds an StbCommand from the device's host address, `request.port` and the device display name. It sets major and minor channel from `request.listener`, and on a 200 status it builds a Program from the returned JSON and calls `request.listener.setProgram`. The constructor's second argument is really the command to issue, not a port. The "listener" is really the entry that owns the channel and receives the program. The names hide what the request carries, and a port value could end up where a command belongs.

I'm renaming the request's fields to `command` and `entry` and passing `request.command` to the StbCommand constructor. The code that builds requests, and the request class itself, probably need matching changes and still need a look. The non-200 path stays as it is: the error is logged and the entry keeps its earlier program. A test should check that a successful fetch sends the request's command with the entry's channel and sub-channel, and sets the program on that same entry.